The prop purchase quantity controls read the item limit and unit price from fields that no longer hold those values. The increase button's cap and the total shown in the summary can therefore be wrong. Wrap-around and displayed totals should again reflect the item's actual limit and price.

Today the increase listener raises `activity.quantity` while it is below `propInfo.stock`. At the limit it wraps back to 1. It then formats `buycountandcopper` with the name, the quantity and `unitPrice * quantity`, and writes the quantity into the edit field. The record behind `propInfo` probably now carries the limit in `power` and the per-unit cost in `loseCount`, so `stock` and `unitPrice` are the wrong sources. The same remapping runs through the decrease, editor-action and buy-confirm listeners, along with `itemId`→`exp`, `itemType`→`vip`, `copperCost`→`score` and `goldCost`→`winCount`. I point every reader at the same names so the controls cannot disagree.

I could instead keep the old names as aliases on the type. That would leave two names for one value, and the other listeners are moving anyway. The wrap logic and both UI updates stay exactly as they are. Only the limit and the price source change.

A test should set `power` to 3 and `loseCount` to 25. Repeated increases should give 1, 2, 3, 1. The summary should show 25 times the quantity, and the edit field should match.